The nonce code implements task callbacks against unclear single-letter types such as f.i.b.c.o.c with a method a(g_2). No one can tell what these classes are or what calls them. They should use the standard Google Play services Tasks API so callbacks are readable and match the library the rest of the code relies on.

TimestampUpdater is the listener PalUtils attaches to the signals task. Once the task finishes it writes System.currentTimeMillis() into owner.serviceEndTime and ignores whether the task succeeded. Right now it implements f.i.b.c.o.c and overrides a(g_2). That interface is really just a completion listener. PalUtils is moving its whole task chain over to Task, TaskCompletionSource and Tasks. So the listener it passes to addOnCompleteListener has to implement OnCompleteListener and override onComplete(Task), or it will no longer fit. The body stays the same: record the end time whatever the outcome.

The Continuation-based handlers (DelayedPostTask, TokenHandler, NonceValueHandler, SignalRequestTask) and NonceLoader's signalsTask field are migrating at the same time. Whatever else still refers to g_2 or f.i.b.c.o needs a look. A test should complete the task in both the success and failure cases and check that serviceEndTime is set both times.